When I reopen the accounts sheet from the expense form after picking an account, the account I picked looks exactly like every other row. Nothing shows which one is currently chosen, so I have to read the account field on the form and then hunt for the matching name in the list. The chosen account's row should look visibly different from the rest whenever the sheet opens again. Other sheets that use the same rows would benefit too.

SpinnerAdapter binds each row with its title, its subtitle (hidden for headings or when blank), a click listener that only entries get, and itemView.isSelected set when the entry's id matches selectedId. Its doc comment says the selected entry "is marked". In practice that flag is the only mark. Setting isSelected on the view changes nothing on screen unless the row layout's background or text colour reacts to the selected state, and probably neither does. So the picked account row looks the same as Fuel or any other.

I'll keep isSelected and also give the row an explicit background in onBindViewHolder. The row gets the zb_list_row_selected_bg colour when it is selected and no background (resource 0) otherwise. Clearing the background matters because RecyclerView recycles holders, and a row that was tinted must not keep its tint when it is rebound to a different entry. I could write a state-list drawable for the layout instead. Setting the colour in the adapter is more direct and easier to assert in a test. I need the app's R import, and I'll update the doc comment to say the selected row is tinted. I still need to check that zb_list_row_selected_bg exists in the colour resources.

The Robolectric test in ExpenseActivityTest creates two expense accounts, Fuel and Tolls, on the mock server. It opens the sheet from expense_account_layout, waits until the adapter holds two items, then binds one holder per position by hand and keys each by its title. It taps Tolls and checks the form's account text. Then it reopens the sheet and asserts that Tolls's pair of (title colour, background ColorDrawable colour) differs from Fuel's. That way the test does not depend on which of the two properties carries the marking.